The stories grid widget's KDoc has a typo: it says "theme.s columns" where it means "theme's columns". Fix it. Its imports are also out of order, with StoryModel placed before the core analytics import. Sort them so the file reads cleanly and matches the sibling row widget.

StoriesWidgetsGridList carries a class comment, "The stories widget as a grid of the theme.s columns." The period in place of the apostrophe is a plain typo, so I'm correcting it to "theme's". In the import block, com.ixsafen.blazesdk.features.stories.models.ui.StoryModel sits above com.ixsafen.blazesdk.core.analytics.enums.WidgetType, which breaks lexical order. I'm moving it below WidgetType and above the StoriesWidgetList import. That keeps the core package ahead of features, and it is probably what the IDE's import optimizer would produce.

The horizontal-row stories widget file has the same misordered StoryModel import, so I'm reordering it the same way. Related work on StoriesWidgetViewModel (content type, idOf, titleOf) is underway, but this file needs only cosmetic edits. Nothing about behaviour changes, since reordering imports and fixing a comment alter no compiled output. No test is needed beyond confirming that the module still compiles.